The binding implementation classes for the create-kos screens (room type, kos data, room allotment, address, and probably others) all extend an intermediate per-layout binding class that only exists to hold the view references. We want each implementation to stand on its own, directly on top of the data binding base class, with the same public view fields available as before. Callers that read fields such as inputRoomTypeCV, loadingView, nextButtonView or toolbarView should keep working unchanged. Nothing about the bound behaviour should change.

Right now ActivityInputRoomTypeBindingImpl extends ActivityInputRoomTypeBinding. Its private constructor hands the superclass the binding component, the root, a 0, and four casts from the mapped bindings array: StageInputTextCV from slot 3, LoadingView from slot 4, a plain View from slot 1, and ToolbarView from slot 2. The parent class presumably stores them as the public fields. The layout has no variables, so apart from those references and the root CoordinatorLayout held in mRootLayout to clear its tag, the class does nothing.

I'll make the class extend androidx.databinding.ViewDataBinding directly. The four fields then move here, declared public final and @NonNull with the same names and types, inputRoomTypeCV, loadingView, nextButtonView and toolbarView. The constructor calls super(bindingComponent, root, 0) and assigns each field from the same slot it used before. I keep the slot-to-type pairing exactly as it is, because a wrong index would throw ClassCastException when the binding is built. The rest of the class, including mRootLayout, the sIncludes/sViewsWithIds setup and the mapBindings call with 5, stays as it is. The sibling bindings get the same treatment, and where their layouts have variables, the protected mActivity and mViewModel fields move in too.

I still need to check everything that refers to the intermediate type by name. That means the inflate/bind factories, the activities casting their bindings, and any mapper that returns the abstract type. Some of these may have to be changed to the Impl class. A test should inflate the room type layout, then confirm that all four fields are non-null and have the expected view types.